The helper that returns the default currency unit without surrounding brackets is misspelled `getDefaultCurrencyUnitsNoBlankets`. "Blankets" should be "Brackets". The name misleads readers and is awkward to find by search. The payment detail screens across the owner, farmer and admin flows all call it. The method should carry a correctly spelled name, with no change to the currency-and-amount text the screens display.

In this fragment, three amounts are set with `String.format("%s %s", ...)`: the transaction amount, the total paid and the total order amount. Each uses `resolveLabelUtil.getDefaultCurrencyUnitsNoBlankets()` followed by `Money.format` of the value. The only problem is the method's name, which says "Blankets" where it means "Brackets". A search for "Brackets" would not find it. I rename it to `getDefaultCurrencyUnitsNoBrackets` and update every caller. I am not adding a correctly spelled alias next to the old one, because two names for one helper invites drift. The method is internal to the app, so I have no outside callers to keep working.

The definition in the label util class also has to change. That class still needs a look to confirm that the body stays the same and only the name changes. Several other payment-details fragments (owner land, farmer produce, farmer equipment, admin vet service, admin equipment) call the same method and need the same rename. Any remaining reference will fail to compile, which makes stragglers easy to find. The format string and the use of `Money.format` stay as they are, so the displayed text should not change. A test worth having would check that the renamed method returns the currency unit with no brackets, so the helper's behaviour is fixed under its new name.